The login screen's click handlers have names that describe the widget (layout, text) instead of what the user is doing. One pair switches between the Kugou and WeChat login tabs, the other opens each one's privacy text. The handlers should be named by intent so the screen's behaviour is easier to follow and maintain.

In the binding's click dispatcher, ids 1 through 4 call four methods on `LoginPresenter`: `onKugouLayoutClick`, `onWxLayoutClick`, `onKugouTextClick` and `onWxTextClick`. These names say which view was tapped, not what the tap does. Ids 1 and 2 probably select the Kugou or WeChat login tab. Ids 3 and 4 probably open that option's privacy text. I am renaming the presenter methods to `onKugouTabClick`, `onWxTabClick`, `onKugouPrivacyClick` and `onWxPrivacyClick`. The mapping from id to action stays the same, and so do the null checks on `data`.

I could keep the old names and add new methods that delegate to them, but that leaves two names for each action. A straight rename is cleaner. The presenter's method declarations have to change with it. So does anything else that calls the old names, probably the layout's data-binding expressions, and those still need a look. Otherwise the generated binding and the presenter fall out of step and the build fails. A test should check that each of the four click ids still reaches the intended presenter action and that nothing happens when `data` is null.